The selectable adapter's accessors are named as if they return positions, but they return the items themselves. Callers misread them and add needless or misleading casts. The accessors should be named for what they return, and callers should use the typed result directly. Behaviour must stay the same.

In this capture task, the finish check reads the checked entry's bottom value through `getCheckedPosition`, cast to `Region`. The base adapter's `getCheckedPosition` actually returns a `T`: the checked element, or null when nothing is checked. `getPosition(int)` likewise returns `tList.get(position)`. `SmartCameraActivity` already assigns the result to a `Region` without a cast, so `T` is `Region` here and the cast only hides the name problem. I'd rather rename the accessors in `BaseSelectableAdapter` to `getItem` and `getCheckedItem` than keep the names and add comments, because the names are what mislead. With the rename, the cast and the `Region` import go away from this file.

Every caller has to follow: `SmartCameraActivity`, `ShapeAdapter`, `ShapeSelectListener` (which can then drop its `Integer` cast), `CollageActivity`, and probably others I still need to check. Nothing changes at runtime, including the null return when no item is checked, which this code would dereference. That case still needs a separate look. A test should confirm the task still posts the capture and finish tasks once `tempFiles.size()` reaches the checked region's bottom, or whenever `launchMode` is not 0.